The shared base module and the MU module are still known by the cryptic generated names ua3Bua3 and ua3MUB, and the base module's parameter data structure is reached through the field b£2$ds. These names tell a reader nothing and make the programs that depend on them hard to follow. The modules are being given descriptive names, with the base module moving to its own package and its parameter structure getting a readable name. This program, like the others that inject these modules, has to keep compiling and keep translating its texts into the same language as before.

This program injects four modules it relies on: ua3MUB as £Mub, ua3Bua3 as £B£, ua3G11 as £G11, and ua3Aua3B as £A£b. ua3Bua3 is imported from the Bua3.gen package. During £inizi it reads the language code ££b£2i from £B£.b£2$ds. If that code is not blank, it calls £iniztr. The language code is then passed as £a£bi_li to the transfer module £A£b in three places: once for the "TXT" text group, and twice for "£G11_A", where the ATR and WWW keys fetch descriptors and row-5 alternatives in the matching language.

The cause is simply that the modules are being renamed. ua3Bua3 becomes BaseModule and moves to a base.gen package. ua3MUB becomes MuModule and stays in MU.gen. The data structure field b£2$ds becomes paramsDs. Once those types and that field are renamed, this file stops compiling because of its imports, its two field declarations, and every read of b£2$ds. So the work here is purely mechanical. The behaviour must not change: the same language code has to reach the same transfer calls, and it has to be read at the same moments.

I could keep the old class names as thin subclasses, or add b£2$ds as an alias for paramsDs, so that callers migrate gradually. I would rather not. The sibling programs are all being updated in the same sweep, and aliases would leave two names for one injected singleton. Under dependency injection that could also produce two separate instances if the old type were bound on its own, and then the language code set on one would not be seen by the other. Pointing every user directly at the new types avoids that risk.

I am deliberately leaving the injected field names £Mub and £B£ alone, along with ua3G11 and ua3Aua3B. Only the type names and the data structure member are changing. ua3G11 still lives in the Bua3.gen package, so that import stays even though BaseModule moves away. The £inizi logic keeps its current shape, including the statement after the if, which is kept exactly as it is apart from the renamed field. I am not restructuring anything beyond the rename.

Other files have to change in the same way. The CQ, JM, D0 and query programs make the same edits, and one of them also switches from ua3OAV to OavModule. Any remaining reference to ua3Bua3, ua3MUB or b£2$ds anywhere in the project will break the build, so I'll search the whole project for those names. I also need to check the injection bindings or module configuration, which probably name these classes too.

For testing, the most important thing is that the project compiles with no references left to the old names, and that the container resolves BaseModule and MuModule. A behavioural test should then pin down two things. First, with a non-blank ££b£2i in paramsDs, £inizi calls £iniztr, and £a£bi_li receives that value in all three transfer calls. Second, with a blank code, £iniztr is not invoked. Together these show that the language handling survived the rename unchanged.